The media picker screen still depends on the old Android support-library fragment classes and on the old album and media interfaces. Those are being replaced across the project by AndroidX fragments, a renamed album-selection callback, an items-based list accessor and a URI-named media source getter. The picker should build and behave as before against the new APIs: tapping an album switches to that album's photos, and picking a photo opens the clip screen with the image source passed as "srcpath".

Today ActivityMediaPicker imports FragmentManager and FragmentTransaction from android.support.v4.app. It implements AlbumImageFragment.OnAlbumImageItemClickListener through OnAlbumItemClick(AlbumImageInfo). In that callback it hides the album frame, shows the photo frame, sets the title from getNameAlbum, and wraps info.getList() in a MediaSourceCommonImages. When a photo is picked, it passes mediaContent.getSource().toString() as "srcpath" to ActivityClipImage. The surrounding project is moving to AndroidX. The album fragment's listener is now OnAlbumSelectedListener with onAlbumSelected. Album info exposes getItems. The media item exposes getSourceUri. Other call sites, such as the adapters' click handlers, are already switching from getList to getItems.

I keep this as a mechanical migration. I could add a compatibility shim, such as an old-named listener interface or a getList alias on AlbumImageInfo, but that would leave two names for one thing. The listener rename also makes the method follow lowerCamel naming. The fragment reuse logic, the albumBoolean flag and the title and visibility toggling stay exactly as they are.

Elsewhere I still need to check a few things. AlbumImageFragment must actually declare OnAlbumSelectedListener and call it. The fragment transactions in this activity must use the AndroidX getSupportFragmentManager types. getSourceUri must return a Uri, whose toString is what ActivityClipImage parses from "srcpath". A test should pin down three things: selecting an album hands exactly that album's items to the photo fragment, reuse of an already-added fragment still refreshes its sources, and the crop intent carries the source URI string.